The Compose helpers in this module still call the old shared UI helper objects. Text goes through MaterialTexts.text, row and column layout policies come from LinearMeasurePolicies.row and .column, spacers come from BoxFactory.spacer, and painters come from DrawablePainters.painter. These helpers now exist under their reorganised names, and the other UI files are moving to them at the same time. This file has to match, otherwise it stops compiling or diverges from the rest. Behaviour must not change: every call keeps its arguments and its result.

In this file, AppUtils13, every Compose builder follows the same pattern. It gets a measure policy, then reads composer.compositeKeyHashCode and currentCompositionLocalMap, materializes the modifier, and emits the layout node. The row policies come from LinearMeasurePolicies.row, each called with an arrangement (jw3.a or jw3.b), a vertical alignment (centerVertically or gmy.m), the composer and a flags value of 48 or 54. The column policies come from LinearMeasurePolicies.column(jw3.c, gmy.o, composer, 0), plus one call that uses a gw3 spaced arrangement. Text goes through MaterialTexts.text with its long positional argument list. The one spacer, the rounded placeholder at height 18.dp, goes through BoxFactory.spacer.

The helper API has been split by concern. Row policies now live in RowPolicies.rowPolicy, column policies in ColumnPolicies.columnPolicy, spacers in Spacers.spacer and text in Texts.text. Painters, which AppUtils13 does not use in the parts I'm touching, move from DrawablePainters.painter to Painters.painter. The composables and objects in the sibling files (BanPicksSection, StatusBanner, CardFooter, ChampionshipBanner, UiHelpers9, ComposeUiHelpers) are moving to these names at the same time. AppUtils13 has to follow or it either fails to build or becomes the only file on the old names.

The rename is mechanical, and I keep every argument exactly as it is. The arrangement, alignment, composer and int flags passed to the policy calls stay the same. The Texts.text calls keep the same positional arguments, including the trailing changed and default masks (24960 with 110584, 109562 or 109552) and the j3m0 style construction. The Compose runtime decodes those masks by position, so any reordering would silently change which parameters count as defaulted or stable. That is why I prefer this to the alternative of adding thin forwarding wrappers under the old names. Wrappers would hide call sites from the ongoing reorganisation and add a layer the compiler-shaped calls don't expect.

Some edge cases need a close look. The column at line 1571 builds its arrangement from gw3(2.0f, false, udd(gmy.m, 11)) inline, and that expression must survive untouched. The spacer call passes the composer first and the modifier second, and Spacers.spacer has to keep that parameter order. I still need to confirm that it does, rather than assume it. The same goes for RowPolicies.rowPolicy and ColumnPolicies.columnPolicy: they should take (arrangement, alignment, composer, int) in the same order as the old row and column helpers. The sibling files call them that way, which suggests they do, but I'll check the declarations.

Beyond this file, I should search the project for any remaining uses of LinearMeasurePolicies, MaterialTexts, BoxFactory.spacer and DrawablePainters. Leftovers would break the build once the old objects go away. The surrounding composer bookkeeping stays as it is: shouldExecute checks, skipToGroupEnd and startReplaceableGroup keys. None of that depends on which helper object supplies the policy.

A test should confirm that output doesn't change. A snapshot or UI test of the AppUtils13 composables is the right tool: the two-row header at 52.dp, the three-action column, the city and name card with auto-sized text, and the placeholder spacer. Each should render identically, with text truncated at the same max lines and the same alignment. A compile check across the module matters most, because a missed rename shows up there first. Recomposition counts for the skip paths should also stay the same, since the dirty masks are unchanged.